Picking a new video quality on the live view's level panel does nothing useful today. The stream stops, the camera never switches to the chosen level, and playback does not come back. The chosen quality should reach the camera, and live playback should continue at the new level.

In the level-click listener, `onVideoLevelClick` builds a one-item list holding `currentWindow` and calls `onWindowsStopped` on the controller. It then calls `controller.setStreamType(windowProxy, newLevel)`. The stream-type switch already replays the stream on its own. A window that has already been stopped refuses that switch, so the early stop is probably what keeps the level from reaching the camera and leaves the view dead. The fix is to drop the stop and the list, keep `setStreamType` and the toast, and leave a short comment explaining why nothing is stopped first. I could instead restart play after the switch, but the switch already handles the replay, so that would be redundant.

A test should open the page with live playing and a lens at level 0. It should tap the level button, pick tag 2 in `llLevelGroup`, and then assert that the camera's `videoLevel` becomes 2 and `isPlaying2()` is still true. Because the result comes asynchronously, the test needs to await it.